Several UI test files carry tracker references in their KDoc: issue numbers in the class comments ("issue 12", "issue 13", "issue 14", "issue 15") and job codes such as E1–E5, F1–F12, G1, G2, H1–H10, I1–I9 and K1 at the start of each test's comment. Once the tracker moves on, these codes mean nothing to a reader, and they go stale when jobs are renumbered. I want the comments to describe what each test does in plain words, without issue numbers or job codes, so the tests read on their own. Test behaviour must stay exactly as it is.

In this file, GroupUserSteps has a KDoc that says it covers the group and user jobs "(issue 12)" on the seed panel "Home". Each test class below it opens its comment with a job code. GroupViewTest through GroupDeleteTest use E1 to E4. The user tests, from UserListTest to OwnershipTransferTest, use F1 to F12, and their order does not follow the numbers (F11 comes before F5). GroupDelayTest, which extends DeviceSteps, uses E5. The rest of each sentence already says what the test checks: which row is tapped, what is entered, and what the panel or account server stores.

The trouble is that these codes point to an external list of jobs. Anyone reading the test has to look that list up to learn what "F7" means, and the comment already says the same thing in plain words. The codes give no extra information, and they become misleading if the list changes. The same habit shows up in the panel-settings, alarm-server and event test files, so it makes sense to clean them all in one pass and keep the style consistent.

My approach is to delete the code and its colon, then capitalise the first word that remains, so each KDoc still reads as a full sentence. For example, "the system tab's group row opens…" becomes "The system tab's group row opens…". In the class KDoc I drop only the parenthetical "(issue 12)". The sentence about keeping one class per job, because the app holds the session in singletons, stays: it explains a real constraint on the structure. I considered rewording the comments more heavily or mapping the codes to test names. I decided against it because the test class and method names already identify each job, and a larger rewrite adds risk for no gain.

I need to watch a few edge cases. A comment may start with something other than a bare code; in the other files there are "Mistake (H4):" and "Mistake (I2):" forms. There I keep "Mistake:", since it marks a negative-path test, and remove only the reference. The same applies to multi-line KDoc such as the one in EventFilterTest: only the opening words change and the wrapping stays intact. Some class comments also list ranges like "Jobs H1-H10 below" or "(I1-I9)". Those should become neutral wording such as "The jobs below", not be cut awkwardly. In this file, UserBlankNameTest's comment falls outside the hunks I am editing. I should check whether it or any other comment still carries a code. A project-wide search for "issue 1" and for pattern codes like letter-plus-digit followed by a colon at the start of a KDoc would catch anything left behind.

The other test files in the suite change in the same way: PanelSettingsSteps and its H-coded tests, AlarmServerSteps and its I-coded tests, and EventSteps with G1, G2 and K1. Other files with codes probably exist too, such as the DeviceSteps tests, and they still need a look so that none are missed.

No behaviour changes, because only comments are edited. Code, annotations, method names and assertions all stay the same. The proof is that the full Robolectric suite still compiles and passes exactly as before. I need no new test; a grep showing no remaining issue numbers or job codes in the KDoc is the check that matters.